When an editor opens the workbench, the entries their rights don't cover (such as 大样) are hidden. The audit and proof-page counts still come back from the server for editors, though, and a count badge must not appear when its entry is hidden. The rights test should check this, not just the entry labels.

Today the workbench rights test signs in as the editor and checks three things: the entries their rights grant are listed, 待编, 推送管理, 大样 and 新华社稿库 are absent from the shown texts, and 个人库 opens its screen. It never looks at the count badges, tv_draft_audit_count and tv_da_yang_audit_count. The counts for 审核 and 大样 are fetched for the editor too. If the fetch fills in a badge after the entries are hidden, the badge could show up on its own over a missing entry, and the text-based check would not catch it.

I want the test to get hold of both TextViews and wait until each has non-empty text. That proves the counts really arrived, so the hidden state is tested after the late update and not before it. Then I assert that neither badge isShown(). I use isShown() rather than checking the badge's own visibility because a badge inside a hidden entry counts as hidden too, and that is exactly the behaviour wanted. The test needs the TextView import. If the assertion fails, the workbench's badge-update code probably needs a look.